The free build's how-to screen behaves like the paid version. The app-specific HowToActivity hard-codes itself as not free. As a result, the description names the paid app and the upgrade button stays hidden. The only place the free behaviour shows up is a test-only subclass that forces the fields.

The screen should follow the version the app is actually built as. In the free build it should name "Photo Sphere Live Wallpaper Free" and offer the full version's store page. Its toast should tell users to choose the name that really appears in the live wallpaper list.

Right now the app's HowToActivity assigns FULL_VERSION_PACKAGE and sets IS_FREE_VERSION to false before calling super.onCreate. Because of that, APP_NAME is never switched to app_name_free_long. The test works around this with a nested FreeHowTo that extends the engine's HowToActivity and sets the free fields itself. So the test proves the base class can do free mode, but never that the real activity does. I will have the activity read IS_FREE_VERSION from VersionDefinition, so the build decides, instead of keeping a second copy of the flag.

With that in place, FreeHowTo is redundant and misleading, and I am deleting it. theFreeVersionOffersTheFullVersionsStorePage can then build the real HowToActivity and check that button_upgrade is VISIBLE. In the main test, the description should contain "Photo Sphere Live Wallpaper Free,". The old GONE assertion on the upgrade button contradicts free mode, so it goes. The Bundle import is no longer needed either.

The toast text is the tricky part. The old expectation used "Photo Sphere Live Wallpaper", which is the long app name. The wallpaper picker shows the service's label instead, and LauncherActivityTest expects "Choose Photo Sphere Free and tap Set wallpaper." Rather than hard-coding another string, I am adding a wallpaperLabel helper in LauncherActivityTest. It loads the WallpaperService's label through the PackageManager. The how-to test then asserts "Choose " + that label + " and tap Set wallpaper.", and LauncherActivityTest also pins the label itself to "Photo Sphere Free". The helper throws a checked exception from getServiceInfo, so both test methods gain throws Exception. This ties the toast to whatever the manifest declares, which is exactly what the user sees. I still need to confirm how VersionDefinition is set for the test build so that free mode is really what runs.